The helper class in com.alipay.sdk.m.ui2 that formats JavaScript call strings and parses JSON currently has an unreadable name, kqlylsyv5. Every bridge, web activity and dialog handler that calls back into the web page imports it under that name. Reading a line like runJs(kqlylsyv5.format(...)) gives no hint of what the class is for, which makes the JS-bridge code hard to follow and review. The class should carry a descriptive name that fits its role, all callers should use that name, and behaviour should stay exactly the same.

In StepCountJsBridge the permission flow reports its result to the page through runJs(kqlylsyv5.format("javascript:permissionChange(\"%s\", %d)", "RECOGNITION", 1 or 0)). That call appears in the all-granted callback, in the granted and denied callbacks of the follow-up request, in the deny dialog's onNegativeClick, and in the else branch when no dialog is shown. The only dependency on the helper class is its import and its static format call. Other files use the same class the same way. QuizRewardBridge also calls its fromJson(rewardInfo, wlvtvwc3.class). So the class wraps string formatting and JSON parsing, and its current name says none of that.

I am renaming the class to GsonUtils, since it handles JSON and formatting. The alternative would be to inline String.format at each call site. That would change behaviour if the helper's format does anything beyond a plain String.format, for example locale handling, and I would still have to deal with fromJson. A pure rename keeps the format and fromJson signatures and semantics as they are. Only the import and the qualifier change at each call site. The format strings, the "RECOGNITION" argument, the 0/1 flags, and the calls to constantLabel, resultDouble and resultLabel stay as they are.

The rename is project-wide. The class file itself has to be renamed, and every importer has to switch at the same time, or compilation fails. Among the importers are DialogClickHandler, StepCountWebActivity, xktq2, WalkPermissionCallback, PermissionResultHandler and QuizRewardBridge. I still need to search for any reflective or string-based reference to the old name, such as keep rules or class-name lookups, because the compiler won't catch those. I also need to check that no other class named GsonUtils is already imported in these files.

A build that compiles cleanly is the main check. Beyond that, a test should confirm that format still produces javascript:permissionChange("RECOGNITION", 1) and the 0 variant exactly as before. It should also confirm that fromJson still deserializes reward info into wlvtvwc3.